In the unlimited edition, HostManager does not start or provide a store billing, so anything that reads the host model's billing gets nothing back and can fail. Callers should always receive a usable billing object, with no direct purchase in the unlimited edition.

Right now `billingModel` simply forwards `HostManager.getInstance().billing`. HostManager probably only sets that up in the free edition, so in the unlimited edition the value is null. Every caller of `billingModel` would then need its own null handling. I would rather keep `billingModel` non-null for callers and handle the edition difference in one place. So I fall back to a plain `Billing()` that the model owns and never starts. In the unlimited edition it just sits there and offers no direct purchase. Other options are to make the getter nullable or to have HostManager create the object. The first pushes checks onto every caller. The second would mean changing HostManager, and I want this change confined to the model.

The getter is a computed property, so declaring `unlimitedBilling` after it is fine. Property initializers and `init` blocks run in declaration order, and `unlimitedBilling` is declared above the `init` block, so the fallback already exists there. The fallback is built in both editions, which costs little. I also want the doc comment to say clearly which edition gets which billing.

A test should check two things. In the free edition, `billingModel` returns HostManager's instance. In the unlimited edition, it returns a non-null, unstarted object, and the same object on every call.